The app locker guide screen's layout has been reworked, and the code that updates its title still targets the old title view. Tapping apps should keep the heading in sync: the protected-app count when something is selected, and the tap-to-lock prompt when nothing is.

Right now, whenever the selection changes, the handler in AppSelectedReference writes into binding.titleText. If selectedItems is non-empty, it writes the gd_lock_protect label followed by the count and unit in brackets. If the selection is empty, it writes the guide_item_tap_unlocked prompt. The reworked guide layout now gives the result heading the view id tvResultTitle, so the generated binding probably no longer has titleText and this reference no longer builds. I only need to retarget both branches to tvResultTitle. The string building and the empty-versus-non-empty check stay the same.

The same rename reaches LockedAppsListHandler. It sets the counted title or no_social_apps on titleText too. It also hides the spinner through footerContainer, which should move to the loading view. I should still search the project for any other titleText or footerContainer uses against this binding. A test should check that deselecting the last item shows the tap prompt, and that selecting items shows the bracketed count.